CursorQueryCoroutine rethrows a failed result from the previous step by calling a helper on ChoreographerLoop, a camera-detection class. That has nothing to do with result handling. It should use Kotlin's standard result check so that the coroutine code reads clearly and does not depend on unrelated camera code.

Right now invokeSuspend in CursorQueryCoroutine calls ChoreographerLoop.throwOnFailure(obj) before building the ArrayList and running the query against $binding. The comment states the intent: rethrow a failure passed in from the previous step. Kotlin already provides this as ResultKt.throwOnFailure, and that is the standard way a suspend lambda's body checks its incoming result. Routing the call through a class in camera.detect is misleading, and it ties the inventory DAO code to the camera package. The fix is to import kotlin.ResultKt in place of camera.detect.ChoreographerLoop and call its throwOnFailure. I am not adding a local helper, because the standard function is exactly what the comment describes.

The same import swap applies to the sibling collectors and continuations, which call the same helper or another unclear one. I still need to look at whether anything else uses ChoreographerLoop.throwOnFailure. A test should check two things. A failure value passed to invokeSuspend is rethrown before any query runs. A normal value lets the query run.